The bottom-sheet add-to-cart flow in WidgetBottomSheetVM no longer matches the cart repository and UI models it calls. It uses argument names, response fields, a toast field, a stepper parameter and a config property that the current APIs do not accept, so the code does not build and the sheet cannot add or remove items. It should add when the required quantity is at least 1 and delete otherwise, update the stepper, show the server message as a toast, and reset the stepper on failure. Other cart call sites are being aligned the same way.

Today addToCart branches on product.requiredQty. At 1 or more it calls repository.addToCartV2 with named arguments cartQty, tag, AnalyticsParam and cartExtraParam. Below 1 it calls deleteFromCartV2 with tag and cartExtraParam. It then reads response.body?.response, passes config.tag to interactor.updateCartItemConfig, builds HPToastPOJO(message = …), and on failure resets the stepper with HPStepperView.State2.Active(…, minQty = 0). None of these names fit the current signatures. The repository takes quantity, inputType, trackingData and cartParams. The response exposes data. The toast takes text, the stepper takes minValue, and the item config carries inputType rather than a separate tag. The other cart call sites being updated alongside this one use the same vocabulary: inputType, trackingData, cartParams and response.data.

The fix is a rename pass, not a redesign. I keep the same values flowing into each slot: config.product's requiredQty, id, trackingData and cartParams, plus source "CART". The one real substitution is config.inputType taking the place of config.cartRequestTag in the repository calls and of config.tag in both updateCartItemConfig calls. I could have added compatibility overloads with the old names, but that would leave two vocabularies for the same request, so I change this caller.

The unnamed `true` sits between named arguments in both repository calls. Kotlin only allows that when it is in its declared position, so I keep it in the same slot and need to confirm it still lines up with the current signatures. I leave the rest of the flow unchanged. That covers the stepper state choice between Active, Ready and Disabled, the postback update, the 300 ms delay before productLiveData, and the failure path that publishes the error and resets the stepper to the product's cart quantity. I still need to check that deleteFromCartV2 has no trackingData parameter here, and that updateCartItemConfig's fourth parameter really expects the input type.

A test should pin the branch. A required quantity of 1 or more must reach addToCartV2 with the config product's quantity, id, input type, tracking data and cart params. A quantity below 1 must reach deleteFromCartV2. A successful response should update the item through the interactor with the input type, and a message in it should surface as a toast's text. A null response data should reset the stepper to Active with the cart quantity and a minimum of 0.